When a theme archive's "since" properties line carries no date, serialize(String path) throws an uncaught NumberFormatException, which can crash callers scanning local themes. It should instead return the partly filled object with rightInfo left false, as it already does for IOException.

Right now serialize reads the since entry, passes it through convertDateTextToTime, and hands the result to Long.valueOf for mUpdateTime. When the line has no date, convertDateTextToTime returns null, and Long.valueOf then throws NumberFormatException. The try block only catches IOException, so this escapes to whoever asked for the archive. The code already has a convention for bad archives: rightInfo is set last and stays false if anything before it fails. A malformed date should follow the same path instead of needing another check at each call site.

I could test timeTemp for null before parsing. But a non-numeric string would throw too, so catching NumberFormatException beside the IOException handler covers both cases with one rule. I'll print the stack trace the same way. mUpdateTime, isSystemGnz and the later fields stay unset, and rightInfo stays false. I'll update the Javadoc and the inline comment to say this. A test should feed an archive whose since entry lacks a date and check that the method returns a non-null object with rightInfo false and does not throw.